The media-player prepared dispatcher still makes its null checks through the Kotlin standard library's internal Intrinsics class. It should go through the project's own runtime null-check helper instead, like the other listeners, so it stops depending on kotlin.jvm.internal and checks stay in one place.

Today PreparedDispatcher.onPrepared switches on variant, and both branches do the same steps. It checks the captured preparedListener with Intrinsics.checkNotNullParameter under the name "$preparedListener", asserts the incoming mediaPlayer with Intrinsics.checkNotNull, then starts playback and invokes the callback. The only tie to kotlin.jvm.internal is that import and those four calls. I am moving the media listeners (PreparedListener, ErrorListener, CompletionDispatcher) onto runtime.NullChecks, so this class should match them. I will use checkParameterNotNull for the captured listener and checkNotNull for the player. I am not using the checks.NullChecks or Intrinsics2 variants that other listeners use, because the media group is consistent on runtime.NullChecks.

The order stays the same and so does the "$preparedListener" name string. Both branches still behave identically. I still need to confirm that NullChecks throws in the same cases as Intrinsics for a null listener and a null player. A test should feed both variants a null player and a null listener and check that each throws before start() runs. A normal player should start once and reach the callback.